The more-info list adapter in MoreFocusInfoDialog refers to its row type as FocusBean$MoreBean$ListBean, both in the import and in the generic and local types. That name does not resolve to the nested bean class, so the adapter does not compile. It should use the real nested type so the dialog builds along with the other list adapters.

Right now MoreFocusInfoDialog$MoreFocusInfoAdapter imports a single class named FocusBean$MoreBean$ListBean. It uses that name as the BaseListAdapter type argument and as the type of the item taken from getItem. The bean is really ListBean nested inside MoreBean inside FocusBean. The fix is to import FocusBean and write FocusBean.MoreBean.ListBean. I could import the nested class directly, but going through the top-level class keeps the nesting visible and matches how the other adapters are being changed: MapSearchSugResult, ExperienceBean, CounterpartSchoolBean, ContentIndexBean, AgentCommentBean and ImageOptions.Type all get the same treatment.

I leave the dollar-named adapter and ViewHolder classes alone. Why they are named that way is unclear, and they are declared under those names, so they probably resolve as written. The null check on info and the reuse of the holder from the view's tag do not change. A test only needs the file to compile and getItem to return the row bean with the right type. Other callers of FocusBean$MoreBean$ListBean still need a look.